The camera scanner screen's torch button call to FilledIconButton does not type-check cleanly. The composable lambda returned by tmd.e is handed over without matching the Function2 content parameter the call expects. The screen should compile and keep the torch button behaving exactly as before.

In the camera scanner row, the torch toggle is drawn with IconButtonKt.FilledIconButton. It receives the remembered toggleValue, cast to Function0, and the companion modifier. For content it gets whatever tmd.e(1280313460, true, new IconContentLambda(8), composer) returns. That return type is probably not declared as Function2, which is what the content slot expects, so the call does not resolve. The other arguments, including the changed mask 1572912 and default mask 60, look right and should stay as they are.

The smallest fix is an explicit (Function2) cast on the tmd.e result. The same cast appears at other composable-lambda call sites, such as OutlinedIconButton and Dialog. I don't want to change tmd.e's return type, because that would ripple through every caller. The weighted spacer and back button that follow are unaffected. There is little to unit-test here; the check is that the file compiles and the torch button still renders its icon and toggles.